The hidden settings page gains one more "logger" entry every time its view is created, because the entry goes into a list shared with the page's link that outlives the view. The logger link should appear exactly once however often the page is opened.

Today the view setup in InfoHiddenFragment builds a fresh Info titled with R.string.logger_title and appends it to infoLink.getInfos(). That list belongs to infoLink, not to the view, so it survives view recreation. Each recreation, such as coming back to the page or a configuration change, probably appends another copy. The HiddenListAdapter is then built on that same list and shows all the duplicates.

I'll check the existing entries before adding, comparing titles against loggerHiddenLink.getTitle(). Only if none matches do I append. I could instead copy the list for the adapter, but then clicks would index into a different list than infoLink holds. Matching by title is the simplest rule, though it would also skip the append if a settings entry happened to share that title. A test should recreate the view several times and assert exactly one logger entry in the list.